The creation story model nested in the media-metadata-without-feedback model does not fully satisfy the story interface it is meant to implement. Callers cannot read its id, cache id, legacy API story id or sponsored data through that interface, and cannot get a converted story from it. Its JSON field map is also reached by reading a static field directly. The model should expose these values through the interface, like the sibling container story model, and should read its field map through the deserializer's own accessor.

The creation story model already stores `id`, `cacheId`, `legacyApiStoryId` and `sponsoredData`. `initFromMutableFlatBuffer` fills them from the buffer at positions 0 to 3, and `toGraphQLStory` builds a `GraphQLStory` from them. That method sets sponsored data only when it is present. Yet the model offers no interface getters for these fields. `toGraphQLStory` also carries `@Override`, which probably no longer matches anything in the interface, so the model and its contract have drifted apart. I am fixing the sibling container story model the same way, so both should end up with one shape.

I will add `@Override` getters that simply return the stored fields. I will add a `getStory` that delegates to `toGraphQLStory` rather than copying the conversion, so the sponsored-data null handling stays in one place. I will drop `@Override` from `toGraphQLStory` but keep it `@Deprecated`, since existing callers still work. `getGraphQLFieldNameToJsonFieldMap` will call the deserializer's synchronized `getJsonFieldMap()` instead of reading a static field. That way the map is built, and the deserializer registered, even when the model class loads before the deserializer's static initializer has run.

Other pieces depend on these members: the new deserializer reflects on the field names, and the builder and serializer use them too. I still need to check that the interface really declares these getters and no longer declares `toGraphQLStory`, or the annotations will not compile. A test should build a model with every field set and confirm each getter returns it. It should confirm `getStory` gives the same result as `toGraphQLStory`, with and without sponsored data. It should also confirm the field map has the four JSON keys.